The other-ads config loader no longer builds against the current config task classes. The open-ads parser, the mediation loader and the first-ads-type task are handed to `async` in forms that no longer fit their constructors or types. I want it compiling again. The behaviour must not change: every task starts before any is awaited, mediation and first-ads-type run on IO, and first-ads-type is joined first.

Today the loader starts each config task by passing an instance directly as the `async` block. That only works if the class is itself a suspend `CoroutineScope` function. `OpenAdsConfigParser` is probably now a plain class with a `parse()` method. `MediationConfigLoader` probably takes json before adsManager and exposes `load()`. `ParseFirstAdsTypeCoroutine` now takes a continuation-style null argument between adsManager and json. For the first two, I'll wrap a short lambda around the call instead of reshaping those classes back into function types. That keeps their new API and makes the call obvious. For the first-ads-type task the class still acts as the coroutine body, but its declared type doesn't match. So I'll cast it to `suspend CoroutineScope.() -> Any?` under a suppressed unchecked warning, the same approach used for `DeleteAllCoroutine` and `DeleteAllOpenAdsContinuation` elsewhere.

The lambdas must keep the dispatchers unchanged: `ioDispatcher` for mediation and first-ads-type, the scope's dispatcher for the rest. The unchecked cast is the risky part. If that class doesn't implement the function interface, starting the task fails at runtime rather than at build time. A test should check that all tasks start before any join, that the IO pair runs on `ioDispatcher`, and that `firstAdsTypeJob` is joined first.